The registration screen still builds its register and verify-code requests with the old form-parameter type, URL helper and client accessor. The rest of the app is moving to the renamed HTTP helpers, so this screen has to follow or it will stop compiling once the old names go. Both requests must keep the same endpoints and fields. The register callback, which lives in the shared networking package, also needs a way to pass the server's response back into this activity's existing login-response handling. Without it, a successful registration cannot reach that handling.

Today `sendRegisterRequest` and `requestVerifyCode` each build a `RequestParams` through `ParamsBuilder` and get their URL from `UrlBuilder.buildApiUrl`. They post through `ApiRequestBuilder` and enqueue on `getConfig()`. Registration goes to `RegisterCallback` and the verify-code request goes to a plain `ResponseCallback`. The other activities are being moved to `FormBody`, `ApiUrl.buildApiUrl` and `getHttpClient()`, so this one has to move too. The fields stay exactly as they are: cellphone, password, register_type "cellphone", verify_code and invitation_code for registration; cellphone, is_voice and request_type for the code. The two paths also stay the same.

The activity is also the context handed to `RegisterCallback`, which probably needs to call `onLoginResponse` from outside the class. Widening that method would expose more of the activity's internals. Instead I follow the pattern the sibling activities use: a small public static forwarder, here `onRegisterResult(activity, response)`, that hands the response to `onLoginResponse`. The verify-code request moves to `ApiCallback`, which I expect to behave like the old generic callback. That is worth checking. `ApiRequestBuilder` stays as the request builder here, as in the playlist list screen, unlike the playlist video player and event-video screens, which switch to `HttpClientBuilder(this).newRequest()`.

Other work follows from this. `ApiUrl` has to be importable here. The leftover `UrlBuilder` and `ResponseCallback` imports should be checked and dropped if they become unused. `RegisterCallback` needs to be updated to call the new forwarder. A test should pin down three things. Both requests still post the same field names and values to the same paths. A register response reaches `onLoginResponse` through the forwarder. The verify-code request is still enqueued on the shared HTTP client.